The view bindings look up their child views through a helper with an unclear name, `a_2.a` from package `N1`. Some other bindings use a different project helper, `ViewLookup.findById`. So it is hard to tell what a lookup does, or whether two bindings look up views the same way. The header item binding should find its child views with the standard AndroidX view-binding lookup, like the other bindings. Its behaviour should stay the same: the same views are found by the same ids, and a missing view fails the same way.

Today `ItemHeaderBinding` finds its six children with `a_2.a(rootView, id)`: the icon image, the content layout, and the title, subtitle, value and footer texts. Each result is cast to the expected type before the null check. A null result breaks out of the `missingId` block with `id` still holding the failing id. What `a_2.a` does is unclear from its name. It probably does a plain child-by-id search, but that still needs a look. The sibling bindings (settings, summary, preview, card item) use the same pattern with `a_2.a` or `ViewLookup.findById`.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `N1.a_2` import. I am not writing a clearer local wrapper, because another project helper would repeat the same problem. The AndroidX call is the one generated bindings normally use, so the code reads as standard at a glance. The ids, the cast-before-null ordering and the `missingId` flow stay as they are. The existing comment still holds: a view of the wrong type still throws ClassCastException, not the missing-view error. The other binding classes need the same swap so they all share one lookup. The project must also have the viewbinding library on its classpath.

A test should inflate the header layout and check that each field is the view with its expected id. It should also remove one child and check that the missing-id failure names that id. Finally, it should check that a wrong-typed view still raises ClassCastException.